The presenters drive the on-screen busy indicator through calls named showLoading and hideLoading. In FoldersPresenter that sits right next to a separate pagination "loading" flag, which makes the code hard to read. The indicator calls should be renamed showProgress and hideProgress in every presenter so the view API reads consistently. The behaviour has to stay exactly the same: the indicator is shown before each request and hidden on both success and failure.

Right now each presenter calls getMvpView().showLoading() before subscribing to a request, and hideLoading() in the success and error callbacks. The callbacks usually run after an isViewAttached check. In FoldersPresenter the word "loading" also names the paging state: setLoading(false) runs on the error path and is never set true inside the class. So hideLoading() next to setLoading(false) reads like two versions of the same thing, when one is UI and the other is paging bookkeeping. I'm renaming the indicator calls to showProgress/hideProgress and leaving the paging flag untouched. The paging flag is the real state, so giving the UI side the distinct name is the less disruptive choice.

This is a pure rename. The view interface, probably the shared MvpView base, has to declare the new names, and its implementations need updating too. Every presenter has to switch in the same change or it won't compile. That covers FoldersPresenter, AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, CaretakerTutorsPresenter, TopicPresenter and AppointmentPresenterImpl, plus any others. I still need to check the callbacks I haven't looked at closely, such as the deleteFolder result handlers and AppointmentPresenterImpl's error path, so that no hideLoading is left behind. Ordering must not change: in FoldersPresenter the pageOffset += 20 step happens before hiding, and the error path clears the flag before hiding. Presenter tests with a mocked view should verify that showProgress is called once before the request and hideProgress once on each path. They should also check that nothing touches the view once it is detached.